The per-element configuration holder is called "Config" and is read and written with plain map-style get and put, so it reads like the whole configuration rather than one XML element's attributes. Callers such as the login-type setting should read clearly as attribute lookups on a single entry, with behaviour unchanged.

ConfigParser turns every element in the assets config XML into one holder that contains only that element's attributes, keyed by element name. Here `LoginTypeConfig` keeps the "login_type" holder in a static field and calls `config.get("type")`. It passes the result through `String.valueOf`, so a missing attribute becomes "null" and falls back to NORMAL. The holder is probably a thin map subclass, which is why callers use `get` and `put`. I am renaming the type to `ConfigEntry` and exposing `getAttribute`/`setAttribute`, so each call says what it reads. I prefer that to keeping the map API under a new name, because an entry only ever needs attribute access.

Only names change here; the case-sensitive "verify"/"normal" matching and the NORMAL fallback stay as they are. Every caller must switch together: `DebugModeConfig`, `VerifyCodeTimeConfig`, `GetCodeUrlConfig`, `IPCCustomCofig` and the parser's own `HashMap` and `put` calls. A test should confirm that "verify" gives VERIFY, that "normal", an unknown value or a missing one gives NORMAL, and that "Verify" does not match.